Chat notifications have two problems. Tapping a notification for a one-to-one chat opens the chat as if it were a group conversation. When several chat notifications are shown at once, dismissing one can report the wrong notification, or none at all, to the app. Dismissing should report exactly the notification that was swiped away, and direct chats should open as direct chats.

In the branch that builds a Person from the intent's "title" and "user_id" extras, I am in the path for a single-user conversation. Yet the intent is tagged with IS_GROUP set to true before it goes to ChatNotificationLoaderActivity. That is probably a copy from the group branch. The loader will then treat a direct chat as a group, so the flag should be false here. I still need to check how ChatNotificationLoaderActivity reads IS_GROUP and whether any other case depends on this one being true.

The deletion problem comes from PendingIntent.getBroadcast being called with request code 0 in both notification builders. The intents differ only in their "id" extra, and extras do not count toward PendingIntent identity. So every notification gets the same PendingIntent. It is FLAG_ONE_SHOT with no update flag, so the system probably hands back the existing one carrying the first notification's id, and after it fires once the others may not fire at all. The simplest fix is to make the request code unique per notification with id.hashCode(). An alternative is a distinct data URI per intent, but the request code keeps the change local. Hash collisions are possible but rare. A test should post two chat notifications, dismiss each one, and check that NotificationBroadcastReceiver gets the matching id every time.